The view-binding classes in the databinding package, ActivityQuavaZoBinding among them, do their child-view lookups through a helper in our own util package, FileUtilsKt.findChildViewById. That ties generated-style binding code to an app utility file whose name has nothing to do with views. It also takes its arguments in the opposite order from the standard library helper. I want these binding classes to use the stock view-binding lookup instead, with no change in behaviour. A missing view should still stop at the first absent id and report that id.

Right now every bind method in these binding classes walks a fixed list of ids inside a labelled missingId block. For each id it calls FileUtilsKt.findChildViewById(id, rootView), casts the result to the expected widget type (LinearLayout, Button, or TextView) unless it is held as a plain View, and breaks out of the block on null. Because id is assigned before each lookup, the id still holds the first missing one when the break happens. The code after the block presumably uses that id to build the error. In ActivityQuavaZoBinding the sequence runs from bottomButtonBar through tvQuavaZo.

The lookup goes through a file-utilities class in the util package, which is the odd part. Binding classes should depend only on the viewbinding library. androidx.viewbinding provides ViewBindings.findChildViewById for exactly this purpose. Keeping our own copy means the databinding package imports app code it has no reason to know about. It also means the argument order, id first then root, differs from the library's, root first then id. That mismatch makes these classes harder to compare against normal binding output and easy to get wrong when editing by hand.

I'll swap the import for androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, id), with the argument order flipped. I considered keeping the util helper and only renaming or moving it. That still leaves a private duplicate of a library function and does not fix the argument order, so pointing at the library is the cleaner option. The casts, the null checks, the order of ids, and the labelled break all stay exactly as they are. Only the function being called changes.

The same import and call-site rewrite is needed in the other binding classes in the package, including ActivityPhaseColorBinding and ActivityTransientChangeBinding, and probably more. Afterwards I need to check two things. First, that nothing else still imports util.FileUtilsKt for findChildViewById; if nothing does, the helper can probably be dropped later. Second, that the viewbinding artifact is on the module's dependency list, which it should be if view binding is enabled. Every call has to be flipped. A call left with the old order would pass the int where the View is expected and would not compile, so the compiler helps catch misses. The existing comments in ActivityTransientChangeBinding note that a wrong widget class throws ClassCastException at the cast while a missing id leads to the NullPointerException path. I need to keep both behaviours unchanged.

A test should inflate each affected layout and check that bind returns non-null fields of the right types. It should also check the failure path: bind a root that lacks one view partway through the list, for example tvClampModel in the QuavaZo layout, and assert that the exception message names that id rather than a later one. That pins down the stop-at-first-missing ordering.